The JSON readers for map data (MapInfo, GeoRef, RadioLink, NetPosition and others) declare and throw an exception type named ParseException2. The intent is unclear, and it differs from the conventional ParseException that callers would expect to catch. Parse failures should surface as ParseException everywhere, so callers can handle them under one expected name.

MapInfo.fromJson reads fields until END_OBJECT. It caps the loop with MAX_ITERATIONS set to 1000, and at the 1001st field it throws ParseException2 with the message "Hit the iteration threshold, parsing failed." It declares ParseException2 in its throws clause, and the comment above the cap names that type as well. The same pattern runs through GeoRef.read, RadioLink.fromJson, NetPosition.read, NetworkGraphCore.read, NetworkLink.read, SubMapGroup.parse, MicelloTransformation.parse, MapTransformations.parse, BuildingMapBuilder and RadioMap. The trailing 2 hides what the type is, so I want ParseException across the board.

I'll swap the type in the signature, the comment and the throw, and leave the message and the 1000 limit as they are. The change only works if it is made in all of these readers together, because the signatures have to line up wherever one parser calls another. I still need to check that the ParseException being referenced is the project's own exception and not java.text.ParseException. That one needs an offset argument and would not compile with a single message. Callers that catch ParseException2 have to move too. A test should feed more than 1000 fields and assert that ParseException is thrown with the unchanged message.